The single-goods list misbehaves around failures and refreshes. Making the tab visible while a request is still running starts another reload from page zero. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page. When the empty or network-error view is shown again, the list stays visible behind it. Each of these should behave correctly.

Right now setUserVisibleHint resets CURTURNPAGE to 0 and calls getRemindMessage whenever the fragment becomes visible and has a view. It does this even if a load is already in flight, so the results can interleave or duplicate. The isLoading flag already exists for this purpose, and I'll skip the refresh while it's set. In the failure callback, only page 0 is handled, by showing the empty view. A failed later page leaves CURTURNPAGE at the value that was incremented before the request, so a retry asks for the next page and the failed one is lost. I'll decrement it in the else branch so the retry asks for the same page again. I still need to check that the increment really happens before the request, so the decrement doesn't take the counter below the last loaded page.

In showEmptyView, the first call inflates the stub and hides the list. Later calls return early and only toggle txtGohome and the empty view, so the RecyclerView can stay visible on top. I'll set mRecycleView to INVISIBLE in that early path too, with a null check, and update the doc comment to match. A test should check three things: a refresh is skipped while loading, a failed later page keeps the page index, and a repeated empty state hides the list.